The identification result is now a Kotlin model that exposes `processingStatus` as a property, not a Java-style getter. ResultStateSaver still calls `getProcessingStatus()`. It needs to read the status through the property so the save logic keeps working. That logic stores a FINISHED response in saved state.

ResultStateSaver reads `storeIdentificationCallbackStatus.value` from GallazaMainViewModel. If the value is non-null and its processing status matches `GallazaProcessingStatus.FINISHED.toString()` (compared as text, ignoring case), it puts the response into `savedStateHandle` under "IDENTIFICATION_RESPONSE_DATA_KEY". Otherwise it checks `gallazaErrorState`. The result type it receives is probably now the Parcelable Kotlin class `AuthenticationResultResponseInternal`, whose `processingStatus` is a non-null `val String`. Calling `getProcessingStatus()` reads oddly next to that and may not compile, so I switch to property access. ErrorEventHandler gets the same property-style treatment elsewhere.

The behaviour should not change. The null check on `finishedResponse` stays, and the comparison stays case-insensitive against the enum name. The property is non-null, so no extra null handling is needed for the status itself. The rest of the file still needs a look for any other getter calls. A test should pin that a FINISHED response in any casing gets saved, and that a non-FINISHED or null response falls through to the error branch.